The cloud player module no longer builds against the current libraries. CloudVideoPlayer imports classes from packages they have since moved out of: CacheConfig, ResourceUtils, VideoType, PlayerInfo and CollectionUtils. It also calls logger methods that CloudPlayerLogger no longer offers. Until the file is brought in line with where these types now live and with the logger's current method names, nothing that depends on the cloud video player can build. Playback behaviour must not change: the same stop, first-frame seek and start logic, with the same log messages.

Right now CloudVideoPlayer pulls in CacheConfig from the cloudplayer utils package, ResourceUtils from framework.common.utils, and VideoType from service.business.videoplayer. It takes PlayerInfo from wegamex.service.business.player and CollectionUtils from a base.common util package. It logs through the short CloudPlayerLogger.d and CloudPlayerLogger.e. These types have moved and the logger API has been renamed, so the file stops compiling. None of this is a logic problem. It is all about where symbols live and what they are called.

For the imports, I point each one at its current home. CacheConfig goes to the cloudplayer display package and ResourceUtils to framework.common.appinfo. PlayerInfo goes to the wegamex business model package and CollectionUtils to com.tencent.qqlive.utils. These match the imports the sibling view, activity and UI binder files use now. VideoType no longer exists as its own class; its role is covered by VideoSourceType in service.business.player. I could rename every VideoType usage in the body. Instead I import VideoSourceType with an alias of VideoType, which keeps the body untouched and keeps the change small. The activity does the same thing, aliasing CloudVideoParams as VideoInfo. The risk is that VideoSourceType's constants may not match every VideoType member the body uses. I probably need to check the usages against VideoSourceType's entries, because an alias compiles only if those names exist.

For logging, calls become CloudPlayerLogger.debug(TAG, ...) and the throwable in the stopPlay catch goes to CloudPlayerLogger.logThrowable(ex). The message strings stay exactly the same: "startPlay start", "startPlay end", "videoProgress: ..." and "playVideo videoProgress:...". The TXLog.e call for a non-zero startPlay status is not our logger, so it stays.

Behaviour stays as it is. stopPlay still catches any Throwable from player!!.stopPlay and then calls callback?.onStopPlay(). On the first I-frame event the player still seeks only when progressMs is non-zero. A failed start still keeps the old progressMs, and paused is still cleared and onStartPlay still fired. NetworkUtil stays in cloudplayer.utils with isMobileNetwork, and the UI binder is moving to that same package and name. The other files in the module need matching import updates, and the new PlayReporter that hooks into player.callback already uses the current ResourceUtils import. It relies on onStartPlay and onStopPlay firing as they do now, which is another reason not to touch the control flow here.

This is mostly a compile check. The key tests are that the module builds and that the aliased VideoType members resolve. After that, a smoke test should confirm three things. A start followed by a stop still triggers onStartPlay and onStopPlay. The first-frame seek still uses the stored position. An exception thrown from stopPlay is logged, and onStopPlay still fires.